RingType is awkward to use from Kotlin and Java callers. Its entries list has an unclear type that matches no standard Kotlin API, and looking up a ring kind by its key means going through the nested Companion. Callers such as the realtime ring handling and tests need a plain way to list all ring kinds and to get one from its key.

Today RingType keeps $ENTRIES as a u8.a_2 built by e9.a_2.u(values()), and getEntries returns that same unclear type. Code written against the normal Kotlin enum API expects EnumEntries, so any caller that touches getEntries has to refer to names that mean nothing. The fix is to type the field and the getter as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The declared constants and their order stay the same, so iteration order does not change.

For key lookup, Companion.fromKey already exists, but Java callers must write RingType.Companion.fromKey. I am adding a static fromKey on the enum that only delegates to Companion.fromKey, so behaviour for unknown keys stays whatever the companion does now. The keys also build channel ids through getChannelId, so no key may change. Other code that uses the old entries type probably needs updating too, and I still need to check for it. A test should check that getEntries lists every constant in declaration order, that fromKey("good_morning") returns GOOD_MORNING, and that getChannelId still gives "ring_" followed by the key.